The family-doctor list loads doctor avatars through its own image-loading helper in the mobilehospital util package, while other screens use a different copy. These helper copies should collapse into the single shared oauth one, so avatars load and cache the same way everywhere.

FamilyDocListAdapter imports ImageLoaderHelper from com.caldenex.mobilehospital.util. Another screen pulls a similarly named class from mobilehospital.utils, so the project carries more than one copy of the same helper. In the adapter, each row first sets the fam_header drawable on mHeadImg. Only when doc.getYstx() is non-empty does it call the generic displayImage with that URL. I want every caller on com.caldenex.oauth.util.ImageLoaderHelper, which probably sits on the new shared ImageLoaderManager, so that one loader is set up once.

This image is a doctor's head shot, so I use the helper's header-specific call, displayHeader, instead of plain displayImage. That keeps avatar handling in one place rather than passing options at each call site. I keep the null or empty ystx path as it is, so fam_header still stays in that case. I still need to check whether displayHeader applies its own placeholder, and whether that could replace fam_header during a load. Once no caller uses the old mobilehospital helper copies, they can probably go. A test should confirm that an empty ystx leaves fam_header showing, and that a non-empty ystx goes through displayHeader.